The window layout hard-codes pixel sizes (250, 500, 190) in several places across MovieEdit and its panels, and the per-atom array length (200) in Parameters. Changing the screen or window size means finding every literal and keeping them consistent. These dimensions should be defined once, so that resizing is a single edit and the panels cannot drift apart.

Right now MovieEdit places the screen panel at 0,0 with size 250×250. It puts the graph panel at x=250 with size 250×250 and the control panel at y=250 with size 500×190, then sizes the frame 500 wide. ScreenPanel repeats 250 in its offscreen image, clip rectangles, fill and drawImage. GraphPanel and the radio panel repeat the same numbers, and Parameters repeats 200 for its arrays. The values are coupled: the graph's x offset and the control panel's y offset are both the screen size, and the window width is screen plus graph. I plan to move them into named values on the shared Const class that already holds the font settings, and reference those at every site.

The frame height of 495 I leave as a literal for now, because it includes decoration and does not come from one value cleanly. Inner bounds such as Graph's 0,30,250,220 stay as they are for now and still need a look. Behaviour must not change. A check should confirm that the panels' bounds and the frame width match the old literals exactly.